When an image is loaded into a custom Target through the image loader, the caller has no way to learn whether the load succeeded or failed, including after the fallback URL has been tried. Callers such as an image preview screen need that outcome, for example to react when an image cannot be shown.

Right now the Target-based loadImage builds a Glide request for url and, when fallbackUrl is non-empty and different from url, chains an error request for it. Then it calls into(target). No listener is attached, so a caller can only learn the outcome through the Target callbacks. I will add an overload that takes a Glide RequestListener<BitmapDrawable>. The existing signature delegates to it with null, so current callers keep their behaviour.

I prefer passing a listener to making callers subclass their Target. A listener composes with any target and reports failure together with the exception. Passing null to builder.listener should be harmless, but that is worth confirming. One open point is what the listener sees when the primary load fails and the fallback then succeeds. A test should cover that case, plus both URLs failing and the null-listener path.